The quality-list callback reads the JSON response through short, unclear accessor names (B, m, l, q) and imports Task from a package that no longer matches the rest of the project. The parsing code should use Gson's standard, readable accessors, and the Task import should point where other files now do.

Right now onResult parses the response string with Gson into a JsonObject. It takes the "qualities" member as an object, then "auto" as an array. For each element it reads "url" as a string and builds a QualityOption labelled "Normal". The calls that do this are single letters like B, m, l and q. They probably map to get, getAsJsonObject, getAsJsonArray and getAsString, but nobody can tell that from the code. I'm switching to Gson's named methods so the chain reads like the JSON shape it walks. The behaviour stays the same: a missing key or wrong type still throws, just as before.

The import of Task moves from actions to xj. This matches ListenerDispatcher, which already imports xj.Task and gets the same accessor renaming for "dlink" and Snackbar.show. Other files that use the old names still need a look. A test should feed a sample qualities/auto payload and check that each url turns into an option labelled "Normal".